The mapper that turns a guided workouts phase entity and its workouts into the domain phase is internal, along with its holder type. Code in another module needs to build and call it, but cannot reach it today. Make both usable from outside their module.

GuidedWorkoutsPhaseEntityToDomainMapper is declared internal. It implements Mapper with a WorkoutContentsHolder as its extra argument, and that nested data class is also internal. By default it builds its own GuidedWorkoutsWorkoutContentEntityToDomainMapper. Because of the internal modifiers, any caller outside this module cannot construct the mapper or pass it the holder of workouts it needs. The caller I have in mind probably lives elsewhere in the project, so the visibility has to widen.

Making only the class public is not enough. The holder appears in the mapper's public Mapper signature, so it must be public too, or Kotlin rejects the exposure. The default workout-content mapper also appears in the constructor's type and default value, so I need to check that GuidedWorkoutsWorkoutContentEntityToDomainMapper and its CoachEntityHolder are public as well. The mapping logic itself stays the same. The new call sites in other files go with this, and a test from the consuming side should confirm the mapper can be built and maps a phase with its workouts.